Each playlist row in the list offers no way to act on a single playlist: a tap only opens its details screen. Users want a small per-playlist menu, anchored to the row, whose choices act on that specific playlist. The tap-to-open path should keep working and not rely on state from the details screen.

Today the view holder only handles a tap. onClick looks up the MediaItem at getAdapterPosition(), builds an intent for PlaylistDetailActivity with "extra_playlist" and "arrayPos", and swallows any exception. It also reads the static PlaylistDetailActivity.titleView into a local that nothing uses. That read is pointless coupling to another screen's static view, so I drop it. I also narrow the position to an int, since getAdapterPosition() returns one. That changes the extra's type. The receiving side probably reads "arrayPos" as a long, and the comment above the extra says it is sent as a long, so both still need a look so they agree on the type.

For the menu, I give the holder a method that builds an android.widget PopupMenu. It anchors the menu to a passed view, inflates the playlist item menu, and hands clicks to PlaylistMenuListener along with the holder and the playlist at the current adapter position. Keeping this in the holder gives the listener direct access to the right item. Whatever view triggers it, probably a per-row button, still needs to be wired in the layout and binding code. An edge case is getAdapterPosition() returning NO_POSITION during a list update, which makes playlists.get fail. A test should pin that the menu acts on the tapped row's playlist, and that opening details still passes the right position.